The boolean check in OrderPaymentViewModel that decides whether the express payment path applies, when an express method exists and the amount is 0, is called canExpressPay. That reads like a permission check, so callers misread what true means. It needs a clearer name, with unchanged behaviour, as part of the wider payment-module cleanup.

Today canExpressPay takes the OrderPaymentBean, the HeaderDataModel and the PayAmountHelper. It first looks at expressActionDTO.paymentPatternDTO, then branches on whether expressAction is 1 or 0. Per the inline comment, with 1 either flag being false is enough. The logic is fine. The problem is the name: "can" suggests a capability, while callers use the result to decide whether to go down the express payment route. I am renaming it to needsExpressPayment and leaving the body untouched. The KDoc, which asks whether direct payment is possible, needs a quick read to confirm it still fits.

The method is a plain fun on an open class, not open itself, so no subclass can override it. I see no reason to keep a deprecated alias. Every call site in the project, probably in the payment fragments and activities, must switch to the new name, or the build breaks. This sits alongside the payment-fragment cleanup in other files, where property-style members such as isSupportBalancePay and paymentRecycleView become getter functions. Tests should pin down that the result is identical for expressAction 1 and 0 with different flag combinations, and when paymentPatternDTO is null, so the rename provably changes no behaviour.